JsBridge currently types its callback, activeCheck and reporter fields against an oddly named androidx.activity class, so it does not line up with the standard Kotlin function types that related handlers use. The bridge should take plain Kotlin zero-argument functions, keeping construction and invocation consistent across the project.

Right now JsBridge stores callback, activeCheck and reporter as androidx.activity.z_2. The main-thread runnable already calls bridge.reporter.invoke() and bridge.activeCheck.invoke() on them, and the messageHandler field is an ActivityBridgeHandler. That handler and the ValueSupplier bodies are moving onto kotlin.jvm.functions types: Function1 with invoke(Object), and Function0 with invoke(). The runnable will call messageHandler.invoke(...) for "session". For JsBridge, the clean fix is to type the three zero-argument slots as Function0 in both the fields and the constructor. Keeping the unclear z_2 type, or adding a local interface, would leave the bridge out of step with ValueSupplier and the other lambdas that get passed in.

Every place that builds a JsBridge still needs a check that it passes Function0 instances such as ValueSupplier, and I need to find any remaining z_2 references. The constructor keeps the same argument order and keeps messageHandler as ActivityBridgeHandler. A test should build a JsBridge with stub Function0 values and confirm that the "download" message reaches activeCheck.invoke() and that the reporter case reaches reporter.invoke().